Several helpers in FormatUtil are hard to read and check because their local names don't say what they hold. In the duration formatter, `second` actually holds total seconds and `second_all` total minutes. The trade-time formatter calls its zero-padded string `changeMinute`. The day-matching helper uses `succeed` and `today_one_time`. The relative-time helper spells out a day in milliseconds even though the object already has `day`. The date formatter also stores its result in a throwaway variable. I want these cleaned up so the code reads correctly at a glance. Every output must stay exactly the same.

This is a readability pass, not a behaviour fix. Each of these functions already does what its comments say. The trouble is that the names fight the comments. In the duration formatter, `second` is `duration / 1000`, which is the total number of seconds. `second_all` is that divided by 60, which is total minutes. The hour comes from minutes / 60, the minute from minutes % 60 and the second from total seconds % 60. Renaming the first two to `totalSeconds` and `totalMinutes` makes that arithmetic plainly right, and the `%2d` output with the hour left out when it is zero stays the same.

In the trade-time formatter, the string padded to six characters with '0' is named `changeMinute`, though it holds the whole padded time. `paddedTime` says what it is. The substrings at 0–2, 2–4 and 4 to the end stay as they are. In the day-matching helper, `today_one_time` is the start of the local day: now plus the raw offset, floored to `day`, then minus the offset. `todayStart` names that. `succeed` starts out as the input time and is then overwritten with the gap from today's start back to that time. `msBeforeToday` fits the value the branches test: at or below 0 gives 今天, 1 to day−1 gives 昨天, and day to 2·day−1 gives 前天. I keep the ranges and the raw-offset-only flooring exactly as they are, because changing the DST handling is a separate decision.

In the relative-time helper, the hours branch compares `oldTime` against `24 * 60 * 60 * 1000`. Since `day` already serves as the day length in the day-matching code, reusing it removes a duplicated literal. Before I swap it in, I need to confirm that `day` holds that same millisecond value. I also need to check its type, because a Long on the right side changes nothing for a Long `oldTime` but should be checked anyway. In the date formatter I simply return the formatted string directly. It still builds a new SimpleDateFormat per call with the default zone and locale.

I'm not taking the chance to pull these into shared formatters or to cache SimpleDateFormat instances. Both would change threading or locale behaviour, and this change should stay a safe rename. The underscore names `date_match` and `cur_time` could also go, but I'm limiting this to the names that actively mislead.

Tests should pin current outputs, so any slip in renaming shows up. For the duration formatter: 3,725,000 gives " 1:02:05", and an input with zero hours gives the short minutes:seconds form. For the trade-time formatter: "93000" gives "09:30:00" and "512" gives "00:05:12". For the relative-time helper, check both sides of the minute and hour limits. For the day-matching helper, check times just after today's start, exactly one and two days before it, and older ones returning "".